The notification view models and the friends-notifications fragment still reach the repository's and view model's LiveData through Java-style getter calls. They should read these as Kotlin properties so the notifications code compiles against a property-style repository and reads consistently.

Right now `NotificationsViewModel` sets `uiState` once, at construction, from `getLimitTypeLiveData()`. Its `pagedNotifications` lazily calls `getPagedSeenNotifications()`. The sibling `NotificationViewModel` lazily calls `getPagedNotifications()`. `FriendsNotificationsFragment` observes `viewModel.getUiState()`, a getter form that only makes sense from Java; on a Kotlin `val` the natural access is `uiState`. I want every one of these call sites to read the repository's `limitTypeLiveData`, `pagedSeenNotifications` and `pagedNotifications` as properties.

I am keeping the `lazy` wrappers rather than calling the property straight from `pagedNotifications()`. If the repository's property builds a new LiveData on each read, the lazy is what lets every observer share one instance. That sharing is the whole point of the comments around it. `uiState` is still read once at construction. The friend-request refresh is documented as happening once per view-model instance at construction, and I leave it alone.

Other callers of the old getters probably need the same update, and that still needs a look. A test should pin down two things. Repeated calls to `pagedNotifications()` must return the identical LiveData. `uiState` must be the repository's limit-type LiveData.